The screens that build product and collection lists are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView, ImageView, Button, ProgressWheel, FloatingActionButton, MultiStateLayout or IRecyclerView. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides real issues. One cast of an int to int is flagged the same way. I'd like these redundant casts cleaned up across the product list fragment and the related collection screens and adapter, with no change in how any screen looks or behaves.

In ProductsList.onViewCreated, every view lookup is written as an explicit cast around findViewById. That covers the fabs container, the MultiStateLayout, the views styled inside the state-view listener, the four FloatingActionButtons and the IRecyclerView product list. The listener styles the empty view when the state is 1 and the loading view with its ProgressWheel when the state is 2. A third branch styles the no-internet view with its retry Button. The casts were needed back when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. Under that SDK each cast is a no-op that lint reports as redundant, and that noise is what I want to remove.

The cleanup is mechanical. In each spot I drop the cast and let the declared type of the local or field drive the inference. Every lookup in this file already assigns to something with a concrete type, either a local like mainView, image, textView, subText and retry, or a field like fabs, multiStateLayout, fab through fab3 and productList. So the inferred type matches exactly what the cast asserted before. None of the calls chain a method directly onto findViewById without an assignment, so nothing collapses to plain View. If one did, I would have to keep a type there.

I considered just suppressing the lint check, or moving to view binding. Suppression hides the warnings without fixing anything, and it would also hide genuinely redundant casts written later. View binding would be a much larger change touching layouts and build configuration, and that is out of proportion for a warning cleanup. Removing the casts keeps the code reading the same way, only shorter.

Behaviour should be identical. With the generic method the compiler still inserts a checkcast at the assignment. So if a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. Nullness does not change either. getView() is still dereferenced directly for the FABs and productList, and the listener still assumes each state layout contains the expected IDs. I am not touching those assumptions here. The styling calls, such as the setText and setTextColor calls, the background colors, and the ProgressWheel rim and bar colors with spin(), all stay as they are.

The same pattern repeats elsewhere, so I'll treat it consistently. CollectionListActivity, ProductCollection and the CollectionListAdapter ViewHolder have the same casted lookups. CollectionListActivity also casts dm.widthPixels to int even though it is already an int, and that cast should go as well. Other screens probably share the pattern and still need a look so the warning count actually drops, instead of only moving around.

There is no new logic to test. What matters is that the module compiles without casts and that lint no longer reports redundant casts in these classes. A quick check on a device should confirm that each multi-state view still renders with its schema colors, meaning the empty, loading and no-internet states. The FAB menu should still open and the product list should still scroll. Any existing UI tests covering these screens should pass unchanged.